The Android info screen's click listener looks up its animations and strings with bare integer resource IDs. These cover the button zoom, the icon rotation, the "no settings screen" toast, the share header, the "sent from" and store lines, and the chooser title. The numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. The listener should use named resource references instead, so it stays correct across builds and a reader can tell what each call loads. Behaviour should stay exactly the same.

Right now the listener in AndroidInfoClickListener does three things, depending on `action`. Action 0 plays an animation on `deviceInfoButton` and opens device settings, and falls back to a long toast on ActivityNotFoundException. Action 1 plays an animation on `animatedView`. Every other action builds a plain-text share intent from the fragment's labels and values, adds footer lines, and opens a chooser. Every resource it touches is a raw int literal such as 2130771992 or 2131821152. Those values belong to one particular generated resource table, so any added, removed or reordered resource can shift them onto the wrong entry or one that no longer exists. Nothing at compile time would catch that.

The fix is to import the app's `R` class (com.privevel.SIMdeviceinfo.R) and replace each literal with its symbolic field. Those are `R.anim.button_zoom`, `R.anim.icon_rotate`, `R.string.android_info_no_settings`, `R.string.android_info_share_header`, `R.string.sent_from_my`, `R.string.app_on_play` and `R.string.android_info_share_chooser`. I could add local named constants holding the same ints, but that keeps the fragile numbers and only renames them. Going through `R` is the only approach that follows the generated table. Raw numbers also appear across the SIM, display, battery and contacts listeners, so those get the same treatment. The footer strings there map to the same shared names, and each screen keeps its own header and chooser strings. The SIM and battery listeners share `button_zoom` too.

I want no change in behaviour. The toast length literal `1` stays as it is, and so do the concatenation order through StringConcat, the divider text, the empty subject, and the fallthrough from case 0 into its try/return. Each name has to match the resource the old number resolved to. For the footer strings in particular, sent_from_my has to come before the app label and app_on_play after the newline. Every name also has to exist in the resource files, probably the anim and values XML, or the build fails. That failure is actually the safety net I'm after.

A test should click each action and check the result. Action 0 should load the zoom animation and show the no-settings toast when no activity resolves. Action 1 should start the rotate animation. The share path should produce text made of the header, the label/value lines, the divider, sent_from_my plus the app label, and then app_on_play, and it should open the chooser titled with android_info_share_chooser.